When test sign-in through the welcome screen fails, the base test class only reports a bare timeout assertion. It gives no clue which user failed or why. The failure should name the user and include whatever message the app showed, so broken logins can be diagnosed without rerunning under a debugger.

The sign-in helper in AppTest stores the user name and password in prefs and sets TOKEN to "-". It marks the agreement as read, launches WellcomeActivity, then waits until TOKEN is no longer "-". If sign-in fails, that wait probably throws a generic AssertionError, and the error says nothing about which account was used. It also leaves out what the app reported. The app likely tells the user about a login failure through a toast, and Robolectric records that toast. So the most useful detail is already available to read.

I'll catch the AssertionError around the wait and rethrow a new AssertionError. Its message names the user and includes ShadowToast.getTextOfLatestToast(). I'm not changing the wait helper itself, because other callers should keep their behaviour. If no toast was shown, the text is probably null, which is still informative. On success nothing changes, and the idle afterwards stays the same.